The pull-to-refresh list views are ended through an inconsistent mix of method names: onRefreshComplete here, finishRefresh/finishLoadMore/showRefreshing/resetState elsewhere. The history match report screen should end its refresh indicator through the same unified list-view API the other screens are moving to.

Right now the history match report screen calls listView.onRefreshComplete() in both the onSuccess and onFailure callbacks of the report request, right after dismissProgressDialog(). The list view's refresh-control API is being unified across the project. Other screens are switching finishRefresh, onRefreshComplete and the rest to stopRefresh, stopLoadMore, startRefresh and reset. So this screen has to follow, or it will likely stop compiling once the old name goes. The change is a straight rename in both callbacks. I don't keep an old alias, because that would leave two names doing the same thing.

The order of the calls does not change. Success still calls hideEmptyView afterwards. Failure still shows msg through showEmptyHintUnchecked when it is non-empty. That matters because the indicator has to end on every path, failure included, or the header would keep spinning. I still need to check the remaining callers of the list view across the project.

A test should check that after either callback the refresh indicator is no longer shown, and that the empty-view behaviour stays the same.